When the eligible condition has no map id, `downloadMapAndConnect()` logs and returns but leaves the eligibility flag claimed. Every later trigger in that cycle then returns early, and the map is never downloaded even after a valid map id arrives. The flag should be released in that case so a later trigger can proceed.

`downloadMapAndConnect()` uses `mConditionEligible.compareAndSet(false, true)` as a one-shot gate, so only the first eligible call continues. The flag goes back to false only through init, a leaveMap resume, `recheckConditionError` or a websocket reset. When `condition.getMapId()` is empty, the method logs and returns after the gate has already been claimed. Later calls from the map-id timer, the non-VPD timer or `notifyMapIdUpdate`, which probably come exactly because a map id has since appeared, all hit the closed gate and return. The download then waits until one of those other resets happens.

I will clear the flag with `mConditionEligible.set(false)` in the empty-map-id branch. I am not moving the empty check ahead of `compareAndSet`. That would change which callers race for the gate, since a caller with an empty id would return before the gate check. I will also update the comment that lists what clears the flag.

A test should run `downloadMapAndConnect` once with an empty map id and then with a valid one, and assert that the download starts on the second call. It should also check that a second call with a valid id, while the first is still in progress, still returns early.